Debug output across the driver app is split between two logging helpers on Tool. Ad-hoc calls to Tool.logaaaaa sit next to the standard Tool.dingdingLog, so tracing an order or timer issue means following two log streams. All of it should go through the one standard helper.

In OrderReceive, the countdown code splits the order's creation time and the current time into hour, minute and second. It dumps those six values through Tool.logaaaaa before it computes timer from the difference in seconds. The same kind of call appears in Timer, GotoPay, MyReceiver, DdLastOrder, the location fragments and elsewhere. MyReceiver even logs the same event twice, once through dingdingLog and once through logaaaaa. The oddly named helper looks like a leftover debug hook, and it scatters output.

I'll swap each call for Tool.dingdingLog with the same message string, so what gets logged stays the same and only where it goes changes. Both helpers probably take a single String, but I should confirm dingdingLog accepts every argument passed at these sites, for example the String returned by getStartworkTime, which could be null. The countdown arithmetic around the call stays exactly as it is. I also need to search the whole project for remaining logaaaaa callers before deciding whether the helper itself can go. A test would only need to check that these paths still run and that their messages appear through dingdingLog.